The capsule code in EnemyShip is hard to read. Its type table is called a spawn pattern, and the Javadoc on randomSpawnType speaks of "enemy type index" and a "spawn pattern table", though the values pick which capsule frames and type are used. The speed expression is also split oddly across two lines. I want the names and docs to describe what the data is, with no change in behaviour.

Right now `EnemyShip` keeps a private static table `spawnPattern`. Type 3 fills most of it, and 1, 2, 0 and 4 appear less often. `randomSpawnType` picks a random entry from that table. The constructor then uses the same kind of value as `type` to index `capsuleFrames[type]`, so the table really holds capsule types, not a spawn pattern or an enemy index. I'll rename the table `capsuleTypes` and reword the Javadoc to say it returns a capsule type. The wording that type 3 is most common stays. I'll keep the name `randomSpawnType` because it is public and callers elsewhere probably use it. Renaming it would mean changing those call sites for no gain.

The speed assignment, `(4.0 + core.nextDouble() * 4.0) * speedScale`, is broken before `* 4.0`. I'll join it onto one line; the arithmetic stays the same. The `Pointer` construction in `Bomber` has the same kind of split line, so I'll fix that one too.

The table is private, so the rename stays inside this class. The values, their order and the table length do not change, so the type distribution is the same. Any test only needs to check that `randomSpawnType` still returns values in 0–4 that are valid indices into `capsuleFrames`.